Math table cells with baseline alignment sit at the wrong height when their first child's baseline is lower than the row's maximum baseline. Also, re-reading a cell's alignment-group settings keeps stale entries from earlier reads. Cells should line up on the shared row baseline, and only current alignment-group settings should apply.

In the baseline-alignment branch, when firstChild.getBaseline() is below parentRow.getMaxBaseline(), the cell sets its vertical offset to the row's max baseline minus this.getHeight(). That subtracts the wrong quantity. The cell's height has nothing to do with where its baseline sits, so tall cells get a small or negative offset and short ones get too much. To bring the child's baseline down to the row's baseline, the offset should be the difference between the two baselines: maxBaseline minus firstChild.getBaseline(). That offset is always positive under the guarding comparison. When the baselines are equal, no offset is set, as before. A test should lay out a row with cells of differing heights and baselines and check that every first child's baseline lands on the row's max baseline.

Separately, getAlignGroupAlignments fills the alignmentGroupAlignments collection but never empties it first. On relayout or a model change, old entries pile up alongside new ones. I clear it at the top of the method so each call reflects only the model's current string. A test should call it twice with different alignment strings and confirm that only the second set remains.